The product listing screen no longer builds against the shared code it relies on. The screens' base class, the activity helper, the product row holder and the cart model have moved on, and sibling screens such as the cart and checkout review already follow them. This screen still uses their older names and shapes. It needs to build again and behave as users expect. Loading shows and clears the progress dialog. Tapping a product opens its details with the slide transition. Each row's quantity stays correct on add, plus, minus and delete. The nav bar shows the cart total.

Right now this activity talks to four collaborators in ways they no longer support. It overrides a layout hook named initLogger, which is an odd name for something that returns R.layout.s2g_products_listing. It calls ActivityUtil.showProgress, hideProgress and startActivity. It reaches into its row holder for quantityText, cartButton and quantityLayout. It reads the nav bar total through getCart().getTotal().getText(). The cart and checkout review screens are moving to getContentLayoutResId, showProgressDialog, quantityButton and the other new names. The new row holder class exposes quantityButton, addToCartButton and addUpdateProgress. It has no quantityText, cartButton or quantityLayout. So this file has to follow, or the project will not compile.

Most of the work is a one-to-one rename. I override getContentLayoutResId and return the same layout. Every showProgress becomes showProgressDialog. That covers the initial load, the authenticated resume path, both retry buttons in the error dialogs, and the two places that rebuild the request URL. Every hideProgress becomes dismissDialog. That covers the success path, the load-more path, the 204 "no items" path and the generic error path. I also need to check that each of these paths still leaves the dialog dismissed. Both product-detail launches go through launchActivityWithBundleTransition with the same bundle and the slide_in_right/slide_out_left animations.

In the row click handling, every write to the quantity display goes to holder.quantityButton instead of quantityText. That covers add (set to 1), plus, both minus branches, and the end of the delete collapse animation (set to 0). The collapse animation is built on addToCartButton and started on it. Its enable/disable bracketing moves from cartButton to addToCartButton too, alongside minusButton and plusButton. One spot is not purely a rename. On add, the old code made quantityLayout visible. The holder has nothing by that name, and it does have an addUpdateProgress layout. I show that instead, so the row signals that the add is in flight next to the nav bar spinner. This probably changes what the user sees for a moment, so I want to confirm how the row layout draws it.

For the cart total, the model now carries a summary whose getTotal() is already a string. I switch the null guard to getSummary() and read its total directly. The length-based sizing stays exactly as it is: nine characters or fewer, exactly ten, or exactly eleven, and anything longer keeps the current size. A null summary still leaves the nav bar text untouched.

I could add deprecated aliases in ActivityUtil and keep the old holder fields, which would shrink this edit. But the other screens are already moving to the new names. Two names for the same helper would make the next reader guess which one is right, so I update the call sites instead. The rest of the project may still call showProgress, hideProgress or the old layout hook, so I should search for those and fix any I find.

Tests should pin down a few things. The activity inflates s2g_products_listing. A load shows the progress dialog, and the dialog is dismissed on success, on a 204 error and on other errors. Retry shows it again. Add sets the quantity button to 1 and shows the update progress. Plus and minus keep the quantity button in step with maxQuantity. Delete ends at 0 with all three buttons enabled again. The nav bar text and size follow the summary total at nine, ten and eleven characters, and nothing changes when the summary is null.